The AP transaction screen's deposit handling misbehaves in three ways. First, when several users work at once, one user's lookup or edit can make another user's deposit footer or dialog callback write to the wrong row. Second, deposit lookups fail when a transaction type, reference type or lot value contains an apostrophe. Third, when deposit balances are refreshed, a row can pick up another deposit's balances if it shares the transaction id, reference type, SOR id and lot but has a different transaction type. Each deposit row should only ever be read and written as its own record.

The bean remembers which deposit row was last touched in `currentRowIndex`, and `assign_depofooter` and the dialog callback write to that row. The field is declared static, so every instance and every session shares one value. If two users interleave a lookup and a callback, one of them writes into whatever row the other touched last. The index belongs to a single bean's editing state, so I am making it an ordinary instance field. Its initial value stays 0, and the code that reads and writes it should still compile unchanged. I still need to check whether anything refers to it through the class name, because that would break once it is no longer static.

When the lookup is limited to the deposits that pass the access-right filter, `idList` is built as a string of tuple literals. The `sTranType`, `refType` and `lot` values are pasted between single quotes as they are, so any value containing an apostrophe ends the literal early and breaks the statement. I am doubling the single quotes in those three string values, following the usual SQL rule. The numeric `sTranId` and `sorId` come from `getLong` and need nothing. Moving to bound parameters would be cleaner, but the tuple list is built for an IN-style match and the query is assembled elsewhere, so escaping here keeps the change small. The tuple already includes `sTranType`, so the lookup itself already tells transaction types apart.

The balance refresh is where types get mixed. `MacSqlTableLib.seek` matches rows on `sTranId`, `refType`, `sorId` and `lot` only. Ids from different transaction types can probably collide, so a row can take the balances of a different deposit. Adding `sTranType` to the seek keys makes the refresh match on the same fields as the lookup tuple. I should confirm that `orderInfo` actually has a `sTranType` column, or `seek` may never match and every row would silently keep its old balances. I will also update the comment so it lists all five match fields.

Tests should cover two concurrent bean instances keeping separate row indexes, a lot or type value containing an apostrophe going through the lookup, and two deposits that differ only in `sTranType` each keeping their own balances after a refresh.